Entity-type and spawn-egg fields in the gun classes carry casts that do nothing, such as `(EntityType)` on a value that is already an entity type. The lasers go through `(Object)` first, and there are explicit casts of null. These clutter the code and hide real types, so I want them gone with behaviour kept the same.

In this class the static `tip` field on `patron` is built with the `EntityType.Builder` chain and then wrapped in an `(EntityType)` cast. The same shape shows up across the sibling weapons and soldiers. The blaster and the stiki bombs do it the same way. The laser goes through `(Object)` before its cast, and it also casts the ray-trace result through `(Object)`. The soldier spawn eggs add an `(Item)` cast, and the explosion calls pass `(Entity)null`. I take these casts to be redundant because the chain already ends in a value of the field's declared raw type, though I still need to confirm that `setRegistryName` returns something assignable here.

My fix is to drop the casts rather than move to generic types like `EntityType<patron>`. Adding generics would reach into constructors and renderer registration and raise the risk. Once `(Entity)null` goes away in stikibombi, the `Entity` import is unused and should go too. I also want to check that the bare `null` still resolves to the same `func_217385_a` overload. To test this, the project should compile, and each type should still register under the same id and registry name, "gauntlet" in this class.